The DualDrawable test in WidgetsTest depends on Robolectric's native graphics mode. It renders the drawable into a real bitmap and checks that the centre pixel equals one exact ARGB colour. That ties the test to native rendering and to colour math that has little to do with what the test is about. I want the test to run under the default legacy graphics mode and still confirm that the background, its tint and the foreground are drawn in the right order.

Right now dualDrawableDrawsItsLayersInOneBounds has the class annotated with GraphicsMode NATIVE. It draws a DualDrawable sized to 8×8 into an ARGB_8888 bitmap and asserts that pixel (4, 4) is 0xFFF5A623. That only works when Robolectric really rasterizes, and even then a single pixel says little about layering. It mixes the effects of background, tint and foreground into one number. Under legacy graphics the bitmap would not hold real pixels, so I drop the annotation and need a different observation.

My plan is to pass an anonymous Canvas subclass that records calls. I override drawBitmap and drawColor to append a token to a StringBuilder. For bitmaps, Shadows.shadowOf(bitmap).getCreatedFromResId() tells whether the bitmap came from resource id 0x7f07004f, which I treat as the background, and anything else counts as foreground. For drawColor, PorterDuff.Mode.SRC_IN marks the tint and any other mode marks a plain colour. The assertion then expects exactly "background tint foreground ".

This assumes DualDrawable reaches the canvas through those two overloads. A different drawBitmap signature, for example one taking a Matrix or src/dst rects, would bypass the recorder, so I still need to check how the layers actually draw. The hard-coded resource id is fragile if resources are renumbered, and referencing R instead is probably better if it resolves to the same value. The later bounds assertions stay as they are. Nothing else in the project needs to change for this.